SearchViewModel.setQuery trims the query through an opaquely named helper, m4.k_2.r0, and its doc comment names that same helper. That makes the search path hard to read and review. Use the standard Kotlin trim, so the code and the comment plainly say what happens to the input.

Today setQuery checks the query for null and passes it through m4.k_2.r0. It calls toString on the result and returns early if that equals currentQuery. The surrounding comment explains the trimming behaviour, but only in terms of that unclear name. Other spots doing the same job are moving to kotlin.text.StringsKt in the same pass, including ResetAction, StateSetter and PlaybackListener. Swapping r0 for StringsKt.trim here keeps this file consistent with them and makes both the code and the comment self-explanatory. I also need the kotlin.text.StringsKt import.

Behaviour should not change. The comment already says an input that reduces to empty does nothing while currentQuery is still "", so the helper is probably the same whitespace trim, but I still need to confirm that r0 matched trim's notion of whitespace. A test should pin down that a query padded with spaces equals an already-set unpadded query and is ignored, and that a whitespace-only input leaves the initial state untouched.